In ListInsertTransaction, the three integer fields and constructor parameters are called value1, value2 and value3, and the task list is called taskIds. These names say nothing about what gets stored. Anyone building this transaction can easily pass the integers in the wrong order. The fields should carry names that match the list columns they fill, and the task list name should say what it actually holds. Behaviour must stay exactly the same.

Today the transaction stores a TaskDatabase, a listId, a Pair, three ints named value1 through value3 and an ArrayList named taskIds. When it runs, it copies each field into a local. It then calls db.insertList with the pair's first element as a String, its second as an Integer, and the three ints in order. After that it calls db.insertTasks with the list and listId. Those three ints are probably the read-out pattern id, the position and the category id, in that order. I will check that against insertList's own parameter names before committing to it. Since each ends up in a column, the generic names make every call site a guessing game.

I am renaming them readOutPatternId, position and categoryId. I am renaming taskIds to tasks, since the list is handed straight to insertTasks, which probably takes task objects rather than ids. I still need to confirm that too. I am keeping the order and types the same, so callers need no change. The comment about inserting the list row before its tasks also stays. Adding a parameter object or reordering the arguments would touch every caller, and that is more than this needs. No test should change its result. An existing one that checks which values reach insertList and insertTasks, and in what order, would confirm nothing moved.